Several Swing screens in the document-management client pass bare integers where the JDK provides named constants. Calls like grid.setAutoResizeMode(2) and new Font("Tahoma", 0, 10) or ("Tahoma", 1, 11) appear throughout the frames and widgets. A reader has to remember what 2, 0 or 1 stands for. Typos also slip past review, because any int compiles. I want these calls rewritten to use the standard JTable resize-mode and Font style constants, with no change to what the screens look like or how they behave. The screens covered include the document-type frame and its sibling frames.

In the document-type frame, both the iter grid and the registri grid call setAutoResizeMode(2). The ITER label is built with new Font("Tahoma", 0, 10). These are plain ints, and the JDK defines names for each: 2 is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, 0 is Font.PLAIN, and 1 is Font.BOLD. The screens already behave as intended, so the problem is only readability. Someone scanning the grid setup can't tell which resize policy is in force without looking it up, and a wrong digit compiles without complaint.

The fix is a straight substitution: grid and gridRegistri get JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS, and lblTipiIter gets Font.PLAIN. This frame doesn't import JTable yet, so I add javax.swing.JTable to its imports. Font itself must already be imported, since the file already constructs Font by its simple name. I could introduce local named constants or a small helper for the "Tahoma" fonts. That would add a new name for readers to learn and would still wrap the same JDK values, so referencing the JDK constants directly is the clearer choice. The same pattern recurs in sibling frames: DocFRMDocumentiNumeri, DocFRMCollegatiModifiche, DocFRMRelazioniFascicoli, DocWCNDocumento, CmnFRMViewHistory and others. I change those in the same pass.

The edge cases are about how each file refers to Font. Some files write java.awt.Font fully qualified. Where Font is already imported, the short Font.BOLD or Font.PLAIN works. Where that import is uncertain, as in CmnFRMViewHistory, I qualify it as java.awt.Font.PLAIN so nothing depends on an import I haven't checked. Each file that gains JTable.* needs the import, or it won't compile. Because the constants equal the old literals, behaviour is unchanged. The useful check is a compile of every touched file, plus a quick look that the grids still resize subsequent columns and that the labels keep their plain or bold weight.